When a monitored bridge's detail screen is rotated, or its process is restored, the VR photo section comes back empty or broken. The text tabs and design files survive the recreation, but the VR image list does not. The VR list should reappear with the same entries as before, so users do not lose what they were viewing or editing.

Today the bridge photo fragment gets its bridge info and edit flag only through its constructor. The constructor builds the VR list from the info's roadBridgeImageVrEntity. When the edit flag is set and the list is empty, it adds a blank entry. It splits each entry's imageVr into photos and snapshots the list as modifyDefaultVrInfos. When the framework recreates the fragment, it uses the no-arg path, so none of this happens. `info` stays null and the rv_vr list has nothing to show. I plan to store `info` and `isEdit` in the fragment's arguments from the constructor. In onCreate, when `info` is null but arguments exist, I rebuild the same state the constructor builds, including the modifyDefaultVrInfos snapshot. That way isBack still treats an untouched list as unchanged. Guarding on `info == null` leaves the normal construction path alone. I could have moved everything into onCreate, but keeping the constructor as it is disturbs less.

This relies on the info object being Parcelable and carrying its VR entities through the parcel. I still need to check that. In the existing rotation test, I'll add a roadBridgeImageVrEntity with one imageVr to the seeded bridge. After the screen turns, the test should assert that rv_vr holds one row, the same way it already checks the nearby-status and build-record lists.